The settings signal and the offline signal store need to read the app settings the ad server last sent, but the service locator gives them no way to reach those stored settings. They should read the engine host's settings, the same ones the SDK updates, and never a separate copy.

ServiceLocator already holds engineHost and builds helpers such as storage and urlPatterns, but it exposes nothing for the stored settings. SettingsStore keeps appSettings as a public field that is replaced under its lock, so every reader has to synchronize on lock itself. I plan to give consumers a small read-only interface whose single getConfig method returns appSettings. SettingsStore implements it and takes the lock inside that method. This is narrower than handing out the SettingsStore itself, which would also expose npaDecision and the raw field. I delegate to engineHost.getSettings() rather than building a new store. A fresh SettingsStore would stay at the default AppSettings("", 0L, false) and never see what the server sends.

I still need to confirm that engineHost.getSettings() returns a SettingsStore, or some other implementer of the interface. I also need to check that the provider wiring for ConfigUpdater gets a matching object. A test should pin down three things. First, the locator returns the engine host's store. Second, before any server update it reports the default empty settings. Third, once appSettings is replaced, getConfig returns the new value.